The splash startup steps in SplashStartCoroutine are out of step with the members that SplashActivity and its presenter actually expose. The coroutine still uses older names for the presenter, the crash-reporting helper, the feedback dialog field and several presenter calls, so the splash flow does not line up with the rest of the app. Each indexed step should call the current presenter and activity members. The feedback step should send the feedback email, and the delayed feedback dialog should be stored where the activity expects it.

SplashStartCoroutine is a state machine keyed on `index`. Step 0 runs SplashPresenterCoroutine with index 0 on Dispatchers.IO and suspends until it finishes. Steps 1 and 7 patch the device. Step 2 registers the device. Step 3 applies custom crash-report keys. Step 4 deletes marked issues. Step 5 resets bookmark state. Step 6 runs the app-data init. Step 8 casts the presenter's view to a nullable SplashActivity and passes it to the activity provider only when it is non-null. The else branch logs, builds an AlertDialog and stores it on the activity. Every step except step 5 reaches into the activity through `presenter`, `firebaseUtil` and `feedbackDialog`, and into the presenter through `patchDevice`, `registerDevice`, `initAppData` and `activityProvider.prepare`. These names no longer match what the activity and presenter provide, and the same kind of renaming is happening nearby (for example, DataManager's `api` becoming `apiService`).

I am keeping the step order and the control flow exactly as they are and only pointing each step at the current members. The activity access becomes `splashPresenter`, `crashlyticsReporter` and `secondDialog`. The presenter calls become `patchDeviceCall`, `doDeviceRegisterCall` and `doAllNecessaryInitCalls`. I am not adding forwarding aliases on the activity, because that would keep two names alive for the same thing. Step 8 is the one place where the meaning can shift: it calls `sendFeedbackEmail(view)` instead of `prepare(view)`. I want to confirm that this is the intended action for that step. The null guard stays, so a detached view still skips the call, and the nearby comment still mentions prepare and should be updated.

The other splash classes still need a check, including SplashDialogClickListener, SplashPresenterCoroutine and the presenter, to make sure they use the same names. A test should drive each index and check that the matching presenter or activity member is called. It should also check that step 8 does nothing when the view is null, and that the else branch assigns the shown dialog to the activity's field.